The generated serializers in the websocket data classes, such as ServerInfo, refer to serialization and runtime types by package paths that do not match the real kotlinx.serialization and Kotlin runtime packages. Examples are decoding.CompositeDecoder, plugin.StringSerializer and intrinsics.Intrinsics. The encode path also assumes that beginStructure hands back the app's own output type. These classes should compile and serialize against the actual library.

Right now this serializer imports CompositeDecoder, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from packages like decoding, plugin, intrinsics and encoders. Those are not where kotlinx.serialization or the Kotlin runtime put them. I am pointing each one at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The KSerializer and SerialDescriptor imports in the file already use proper kotlinx paths, and the fix brings the rest into line with them. PluginHelpers and LookupResponse are app-side helpers, so they keep their imports. In serialize, encoder.beginStructure returns the library's composite encoder, not a LookupResponse, so assigning the result straight to that type cannot type-check. I wrap the call in LookupResponse.of(...) rather than retyping every downstream call, because the helper methods on LookupResponse, such as shouldEncodeDefaults in sibling classes, are still used. LookupResponse.of may still need to be written or checked in that class.

The same rewrite applies to ServerEvent, ServerOutputProtocol, AudioFormat, PlayerCommandPayload and PairAbortPayload, so the whole package compiles consistently. A round-trip test should encode and then decode ServerInfo and get an equal object back. ServerInfo writes every field unconditionally, so the output should always carry all of its fields.